Tests for the distributor-application and feedback screens often need server-side state that another screen would normally create, such as an existing application to modify. Today that means driving the other screen too. Tests should be able to reach the server directly as the logged-in member, and a failed setup should stop the test loudly.

Today the test driver can launch activities against the fake server, but it has no way to talk to the server itself. A test of the edit path in SqFxs2Activity (type "1") probably needs an application already on file. Creating it by clicking through SqFxsActivity and then the first submit would make that test depend on two other screens' layouts and flows. I prefer a static helper that takes a method, a path and an optional okhttp3 RequestBody, and sends a plain OkHttp request to server.url() plus the path. It reads token_type and token from the "baiqiujie" shared preferences and joins them with no space, the same way YjfkActivity builds its Authorization header. That way the server sees the same member the screens act as.

If a setup call fails quietly, the test later breaks with a confusing symptom. So any non-successful reply should throw an IOException that names the method, the path and the response body. The response closes in try-with-resources. Callers have to pass null as the body for GET and a real body for POST, because OkHttp enforces that rule. A test should check that a request made through this helper is accepted under the logged-in member's token, and that a rejected request comes back as an error and does not pass silently.